The game web screen lets an HTTPS page pull parts of itself, such as scripts, over plain HTTP, and that page's script can call the native JSBridge to open links. The screen should refuse all plain-HTTP content, and a test should pin this down.

In NanoCosomoWebT, webview_connectFacebook is set up on Lollipop and later with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Any HTTP subresource of the game page loads without complaint. That matters here because the page's script reaches the JSBridge interface, and showMessageInNative starts an activity for the URL it is given. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still lets the WebView decide to load some insecure content, and I want the rule to be plain: nothing over HTTP. The call stays inside the existing SDK_INT check. Game pages that still reference HTTP assets would now lose them, so the hosted content probably needs a look.

In WebGameTest, after onPageFinished hides rl_progressUpdate and before the bridge is used, I will assert that web.getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. This assumes the test's SDK level runs the guarded branch, which I still need to check. Putting the check next to the bridge calls makes clear why the setting matters.